The setup code that reads launch extras in the current-product activity casts each value to the type its Bundle getter already returns. These casts are redundant and clutter the code. The aim is to drop them so the reads are easier to follow, with behavior unchanged.

Right now the activity reads `creditCurrentProductId` with `getInt` and then casts it to `(int)`. It reads `creditCurrentProductName`, `investCurrentSeriesName` and `displayAnnualRevenueRate` with `getString` and casts each to `(String)`. Those getters already return `int` and `String`, so none of the casts convert anything. They only add noise and the kind of redundant-cast warnings IDEs flag. Removing them makes no change to runtime behavior. The comment above still applies: `getExtras()` is dereferenced directly, so launching without extras still throws. That is outside this cleanup, and I'm leaving it alone.

I'm keeping the cast on `getSerializableExtra` for `creditCurrentPorductDtoList`. That method returns `Serializable`, so narrowing to the list type is needed there. I'm also not going to restructure this into a cached `Bundle` local, to keep the edit minimal. No test needs to change. A compile plus the existing launch flow confirms the same values arrive.